The board screen (activity_board) has a row of like checkboxes that code elsewhere finds by fixed numeric IDs. Nothing checks that the layout still puts a CheckBox at each of those IDs. If a resource ID shifts, that code breaks silently. A test should fail loudly when this happens.

ResourcesTest already inflates a layout by raw numeric ID and asserts that the result is a Button with a specific numeric view ID. It guards code that still refers to resources by number rather than by R constant. The board's like toggles are probably looked up the same way, across the contiguous range 2131362651 to 2131362661, which is eleven IDs. Nothing ties that range to activity_board, so if the IDs are renumbered, findViewById quietly returns null or a different widget.

I'll add a test that sets R.style.Theme_App on the context first, since the layout probably needs theme attributes to inflate. It then inflates R.layout.activity_board by its R constant and checks every ID in the inclusive range with instanceof CheckBox. A null lookup or a widget of the wrong type both fail that check, so one assertion covers both cases. That requires importing android.widget.CheckBox.